The preview screen's handler no longer matches the APIs of the pager adapter and loading dialog it uses, which have been renamed across the app. The preview images and loading dialog should keep working as before, and the screen should build again.

The handler for the details-page preview still calls `activity.pagerAdapter.setData(currentList)` when message 1 arrives. It also calls `activity.loadingDialog.showDialog()` when the app reports this activity as foreground. The adapter is a `BannerPagerAdapter`, and other handlers such as `PreviewHandler` now call `addUrls` on it. The loading dialog is a `ProgressDialog2`, whose show method I am moving to `show()`. The old names are gone, so this file must follow. I will keep the surrounding logic as it is: the currentUrl digit parsing, the foreground check and its log line in the else branch.

The name `addUrls` suggests appending, where `setData` may have replaced. Message 1 is sent once from `onCreate` with `AppState2.previewImageList`, so a single fill probably behaves the same. Still, I need to check whether anything re-sends it and whether `addUrls` clears earlier data. A test should pin down two things. Message 1 leaves the adapter holding exactly the preview list. The dialog shows only when the activity is in the foreground.